Reusing a PbLookupRespForBucket message object gives wrong results. Clearing the partition id, error code, error message or the values list leaves a stale serialized size behind, so a later size or serialization call uses an outdated length. Also, after the values are cleared, adding values again appends past the old elements instead of filling the cleared positions, so the list keeps growing. Reuse should work exactly like a fresh message.

The message keeps a `_cachedSize` that the setters and `addValue` reset to -1. None of the clear methods do, though: `clearPartitionId`, `clearErrorCode`, `clearErrorMessage` and `clearValues` only change the bit field, count or fields. Once the size has been computed, clearing a field leaves the cached size at the old length, and serialization of the reused message gets it wrong. The fix is to reset `_cachedSize` to -1 in every clear method. That matches what the setters already do, and it is cheaper than recomputing the size on every call.

The values list has a second problem. `clearValues` deliberately keeps the list and its element objects, clearing each one in place and dropping `_valuesCount` to zero. The comment says the count, not the list size, decides membership. But the add path still calls `values.add`, so after a clear the new element lands at index `values.size()`, while `values.get(_valuesCount++)` returns the old cleared element at the count position. The caller then gets a different object from the one it passed. I'll overwrite the slot at `_valuesCount` when it is below the list size, and append only otherwise. I'll also update the comment in `clearValues`.

Tests should compute the size, clear each field, and check that the size changes. They should also add values, clear them, add again, and assert that the returned object is the one passed in and that the list does not grow.